The history list's view holder looks up its title, detail, time and two divider views by IDs (history_item_calculation, history_item_result and others) that the item layout no longer defines under those names. Those lookups come back empty, so rows cannot show their text or dividers. The holder should find its views again.

HistoryViewHolder takes its MultiTypeAdapter and the row view, then fills titleView, detailView, timeView, shortDivider and fullDivider with findViewById. The IDs it uses, history_item_calculation, history_item_result, history_time, history_short_separator and history_full_separator, do not match the ID names now used for the item's children. With the wrong IDs each lookup returns null, and the first bind that sets text or visibility on these fields probably crashes or shows nothing. The fix is to point each lookup at tvTitle, tvDetail, tvTime, shortDivider and fullDivider, which matches the tv-prefixed naming used elsewhere, such as tvTime in the weather location list.

I am keeping the plain findViewById calls and not adding a binding class with null checks. The holder takes no new arguments, so callers do not change. I still need to check that the history item layout defines all five IDs. A test should inflate the history item, build the holder, and assert that all five fields are non-null.